Several places still route string checks through our in-house `StringUtils2` helper: the digest fragment's inline-link routing, the location detection and the ad unit choice. Its calls carry a trailing integer whose purpose is unclear, so every call site is harder to read and to review. I want these checks to use the Kotlin standard library's string functions directly, with the same case-sensitive results as today. This should happen across the app, so that `StringUtils2` no longer has to be imported or maintained. Link routing, location detection and ad selection must behave exactly as they do now.

In the digest content fragment, every substring test goes through `StringUtils2.contains(x, y, false, 2)`. The inline-tag link handler first checks whether the url has no "https" and no "http". If so, it dispatches on "retail-book", "buffet-book", "pubuLibrary-book" and "buffet-digest": it opens `BookDetailActivity` with different list types and channel ids, or it submits a `MultiTaskRunnable`. The spot loop sets `hasLocation` when the content contains a spot name. The ad setup picks a production or test ad unit id depending on whether `AppPaths.env` contains `ENV_PRODUCTION`. The `false` argument means case-sensitive matching. The trailing `2` has no meaning that a reader can see.

Kotlin's `kotlin.text.StringsKt` can be called from Java and has `contains(CharSequence, CharSequence, boolean ignoreCase)`, with the flag passed explicitly. Switching to it removes the unexplained trailing argument and the dependency on our own wrapper. I want to keep `ignoreCase` as `false` everywhere so the matching stays case-sensitive. I considered a thin wrapper of our own, but that only moves the same indirection somewhere else, so I'd rather call the standard library. I'm not touching the routing logic itself. The "https" check stays next to the "http" one, and the `subSequence(14, ...)` offsets stay as they are. This is a call-site swap, not a behaviour change.

The same swap is needed in the other classes that import `StringUtils2`. `split` loses its trailing `6` and keeps the separator array, `false` and a limit of `0`. `substringBefore` and `substringAfter` keep their missing-delimiter default of `""`. `equalsIgnoreCase(..., true)` becomes `StringsKt.equals(..., true)`, which still ignores case. The toolbar's `matches` call on `FLAVORS_NAME` becomes a `contains`, and its result is discarded in both forms. After these changes I'll grep for any remaining `StringUtils2` imports, including in files I haven't touched yet, before deciding whether the helper can be deleted.

Nullability needs a look. `StringsKt.contains` checks its parameters for null when called from Java and throws on null. `url`, `env`, `content` and each spot's `getName()` come from data or configuration. I should confirm whether the old helper tolerated nulls. If it did, these call sites need a guard so that a missing spot name or an unset env doesn't start crashing. The same applies to `author` and `title` in the article filter, although those already go through `requireNonNullMessage`.

Tests should pin down the following cases:
- A url containing "retail-book" opens the detail screen with list type 2 and channel "0".
- "buffet-book" gives type 1 and channel "1".
- A url with "http" in it skips the tag routing entirely.
- Matching stays case-sensitive, so "Retail-Book" does not match.
- `hasLocation` turns true only when a spot name appears in the content.
- The ad unit id is the production one only when env contains `ENV_PRODUCTION`, and the test id otherwise, both at the last ad position and elsewhere.
- Split results have the same part count as before, so the nine-part selection check still holds.